The exercise source that merges video-source results and batch-download results into one shared stream is written against helper types and methods whose names say nothing about what they do, such as c_2, g_2, e_2, z, l, K, qb.b_2.a_5.a, sc.l_2.y and wb.l_2. The rest of the download code now uses RxJava's Flowable types, DownloadManager and a new download request type, so this class has to move to them as well. The stream behaviour, title matching and caching must stay as they are, and the code should become readable.

Today observeAll builds one combined stream and caches it in cachedFlowable. It turns each visible ToggleItem into an EventFacade for "videomp4", with ".m4v" in the title replaced by ".mp4". It gives those to the VideoSourceFactory and gives the remaining entities to a BatchDownloadFactory through createDownload. It maps both result streams to item lists, combines the two, merges them with MergeFunction (video items first), records completed files in completedEntities, and shares the result. observe(entity) returns a single Success when a file is already recorded. Otherwise it filters and maps the cached stream, and it throws "Impossible" when nothing is cached. All of this is written with names whose meaning is unclear: c_2 for the stream type, z for map, l for a side-effect hook, K for share, y for just, p for filter, and g_2 and e_2 for the callback interfaces.

The need comes from the surrounding code. The Kotlin ExerciseVideoSource now imports io.reactivex.Flowable and Function, DownloadManager and DownloadRequest, and it constructs ExerciseSourceImpl by passing its firebaseSk DownloadManager. BatchDownloadTask.observe and EntityDownloader.download now return io.reactivex.Flowable. This class has to accept a DownloadManager in its constructor, create its batch through that manager, and produce and consume real Flowables, or it will not fit with its callers and suppliers.

I map each call to its plain RxJava equivalent and keep the structure. z becomes map with Function. l becomes doOnNext with Consumer. K becomes share. y becomes Flowable.just. p becomes filter. The pairing helper becomes Flowables.combineLatest, and I still need to confirm that the old helper had combine-latest semantics and not zip. The title rewrite through sc.l_2.y with the arguments false, 4, null becomes StringsKt.replace(title, ".m4v", ".mp4", false), so matching stays case-sensitive. The "Impossible" failure becomes a NotImplementedError that keeps the same message. I could redesign observe so it works before observeAll has been called, but that is a separate behaviour change. This task is a type migration, so I keep the flow, the field names and the constructor parameter names.

A few details need care. findVideoEntity must take the new request type, because that is what the video source reports back through getFileName. The first match still wins, and NoSuchElementException is still thrown when no title matches. The cache check in observeAll still returns the stored stream before anything else is built, so only one combined stream exists. completedEntities stays a synchronized map that keeps the first file stored for an entity. observe still matches by title, while completedEntities is keyed by ToggleItem equality.

Other code has to agree with these choices. DownloadManager must expose createBatch returning BatchDownload, and DownloadRequest.create(String, String) must exist. I should check both in the download packages. VideoSource.observe must now return io.reactivex.Flowable, and the ExerciseSource base class must declare observeAll and observe with Flowable return types. MergeFunction, CompletedEntityPredicate and CompletedEntityMapper must implement the RxJava Function and Predicate interfaces, or map and filter will not accept them.

Tests should pin down several things. A second observeAll call must return the same instance. A ".m4v" title must be requested as ".mp4" and matched back to its entity. Merged lists must put video items before batch items. Once an entity has a recorded file, observe must emit exactly one Success with that file. Before that, observe must filter the shared stream for that entity only. Calling observe before observeAll must still fail with the "Impossible" message.